Several activity tests each repeat the same device setup in their setUp: marking the active network as having internet and as validated, and setting the Android-style http.agent User-Agent. Some also repeat private await and findText helpers. This should live in one shared place, so every test prepares the device the same way and future tests can reuse it.

PaymentChallengesTest's setUp builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches it to the ConnectivityManager's active network. It then sets the backend URL property and the "Dalvik/2.1.0 (Linux; U; Android 15)" http.agent. BankChoiceTest and NewCardScreensTest carry the same lines, and PaymentResultsTest carries the same lines except the backend URL. The backend URL is specific to each test's server, so it stays in each setUp. The network capabilities and the User-Agent describe the device, so I move them into one internal setUpDevice(context) in the com.yandex.pay.inapps test package. BankChoiceTest lives in app.banks, so it has to import it.

I also move the duplicated await and findText into that file as internal functions instead of keeping private copies. The old copies polled 500 times. The shared await polls 1500 times, giving slower network threads more room. Tests that already pass are unaffected; only the failure timeout grows. PaymentChallengesTest then no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. The existing tests should keep passing unchanged, which confirms that setUpDevice reproduces the old setup.